When a location search in the filter screen returns exactly one geocoding result, the filter takes that location but no search is run, so the user has to trigger it again. With a single match, the search should start right away, as it already does after a pick from the multi-result dialog.

Right now the geocoding callback in FilterFragment always calls updateLocation(latLng) with the first result. Only when geoLocations.size() is greater than one does it do more: it opens SelectionDialogLocationsFragment, and the selection listener submits the filter. With exactly one result, nothing is submitted, so the search the user asked for simply stops. I'll add a single-result branch that calls submitFilter() directly, placed before the multi-result branch. I'll guard it with startSearchAfterSelection, because this geocoding path is probably also reached in cases where the caller only wants the location set and not a search. That flag has to exist and be passed through from the callers, and I still need to check each call site sets it correctly. Since updateLocation runs first, submitFilter should see the new location.

The zero-result case stays untouched. The multi-result dialog behaves as before. A test should cover three things. One result with the flag set submits exactly once and uses that location. One result with the flag unset only updates the location. Several results still open the dialog and do not submit until the user picks one.